The default fallback profile editor's attenuation test assumes dynamics processing is the method that lowers output. The stored profile field it checks is modeDynamicsProcessingMultiplierLevel. Negative loudness enhancer is now the method that attenuates, and the editor lets the user pick the calibration method. The test has to reflect this so the saved fallback profile is checked against the method the user actually chose.

Today the test opens the default fallback profile and goes straight to the level field. It expects that field to show 7.5 (10 - 2.5) because dynamics processing attenuates. After saving, it asserts on modeDynamicsProcessingMultiplierLevel in the stored profile with deviceType "-1", and on the same field of ProfileDefaults.defaultProfile(). With negative loudness enhancer as the attenuating method, that assumption no longer holds. The editor now has a method selector labelled "Calibration method", so the test has to choose a method explicitly instead of relying on an implicit default.

I'll have the test open the "Calibration method" selector and pick the option described as "Lowers the output with a negative loudness target.". The 7.5 field should still appear for an unset level. After entering 4 and saving, I'll assert three things: the stored modeUUID is that method's UUID (62b99391-7a54-488a-a72e-374336293cb5), the value lands in modeNegativeLoudnessEnhancerMultiplierLevel as "120.0", and ProfileDefaults.defaultProfile() exposes 120f through that same field. Checking modeUUID matters because otherwise the level could be saved under the right field while the method choice itself is lost. Beyond this test, the profile model, storage keys and editor UI probably need the new field and selector, and those still need a look.